The title popup in PictureTitleHolder is set up with bare magic numbers: -1 for its width and 80 for its drop-down gravity. Readers have to know Android's constants to see that these mean full width and bottom gravity. The setup should state its intent plainly and behave exactly as it does now.

When the popup is first needed, PictureTitleHolder builds a ListPopupWindow anchored to the divider. It calls setWidth(-1) and setDropDownGravity(80). On Android, -1 is the value of MATCH_PARENT and 80 is Gravity.BOTTOM. So the popup already spans the parent and drops toward the bottom. Only the literals hide that. I'll use ListPopupWindow.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity. The values stay the same, so nothing changes at runtime.

I'm not defining local constants, because the framework names already say what is meant and the rest of the codebase is moving to them. MediaPickerActivity's directoryPopup gets the same width cleanup. The rest of the popup setup stays as it is: anchor, adapter, modal flag, background drawable and listeners. This is a pure readability change, so there is nothing new for a test to pin down beyond checking that the popup still opens full-width and bottom-aligned.